The editor and backup test suites each keep private copies of the same small helpers. EditorMoreJobsTest repeats EditorJobsTest's lookups for an editor block on screen and for a block in a saved note's JSON. BackupMoreJobsTest repeats BackupJobsTest's view search, click-target and layout helpers. The copies can drift apart, so a fix made in one suite can quietly miss the other. Each helper should live in one place, and the companion suites should use that one copy. No test's behaviour or assertions should change.

EditorMoreJobsTest defines its own private static `block(NoteDetailActivity, String)`. It walks `activity.binding.container` and returns the first child whose tag equals the requested type, or throws "no block " plus the type. It also defines `savedBlock(Note, String)`, which parses `note.noteContent` as a JSONArray and returns the first object whose "type" matches, or throws with the raw content. EditorJobsTest already has private helpers with the same names and the same signatures and bodies. Its `block` walks the container children by tag the same way, and its `savedBlock` parses the same JSONArray. Having two copies only invites divergence. BackupMoreJobsTest has the same problem with `clickable`, `find` and `layout` copied from BackupJobsTest.

I'll keep the originals in EditorJobsTest and BackupJobsTest and change them from private to package-private static. That is enough because the companion suites probably sit in the same test package, since they call each other's classes by simple name with no import I can rely on. That still needs a quick check before compiling. I don't want a new shared utility class here. Neither the task nor a two-class reuse justifies a new file, and the originals already sit in the suite that most naturally owns them. I'll use package-private and not public, so the helpers stay test-internal.

In EditorMoreJobsTest I'll delete the duplicate `block` and `savedBlock`. `textBlock` becomes a one-liner that calls `EditorJobsTest.block(activity, "type_edittext")` and then `findViewWithTag("arEditText")`. The PDF attach/remove test, the share-intent test and the image preview test will call `EditorJobsTest.block` and `EditorJobsTest.savedBlock` directly. `saveAndClose` stays local, since only its helper neighbours are removed. After the edit I'll check whether the `LinearLayout`, `JSONArray` and `JSONObject` imports are still used in EditorMoreJobsTest. If not, they become unused and should probably go. `View` is still needed for the local variable in the image test.

In BackupMoreJobsTest I'll remove `clickable`, `find` and `layout`. `pickFromPopup`, `openMenu` and the delete-backup assertion will call the `BackupJobsTest` versions. `pickFromPopup` keeps its own structure: it waits for the label, then clicks via `BackupJobsTest.clickable`. The `TextView`, `ViewGroup` and `assertNotNull` imports may become unused there too, and I'll check that.

There is one edge case: the two helper pairs must really match. If EditorJobsTest's `block` threw a different message, or matched differently, tests would now fail with other text. Reading the shared parts, the container walk, the tag check and the JSON parse all agree, and so does the BackupJobsTest layout using 540 by 960 AT_MOST. No new test is needed. The check is that both More suites compile and pass unchanged, which confirms the shared helpers behave as the local copies did.